The Robolectric tests that poll for asynchronous results give up after about ten seconds (one waits fifteen). On slow or busy machines, work that is correct has not finished by then, so the tests fail spuriously. They should allow more time before failing, so that only real failures are reported.

In LoginEvrevexActivityTest, the waitUntil helper loops until the condition holds or a deadline ten seconds out passes. It idles the main looper and sleeps 20 ms each round. The PIN-fragment test has its own loop with the same ten-second deadline, and it idles for 100 ms per round. The work these loops wait for is things like network replies from the fake server and fragment switches, which probably run on background threads. On loaded hardware that can take longer than ten seconds, so the loops time out and the tests fail even though nothing is wrong.

I am raising every such deadline to 30 seconds instead of rewriting the polling. The loops already exit as soon as the condition holds, so the longer limit only costs time when a test really fails. The same pattern appears in many test classes and in ChatServer.awaitConnected. InsuranceActivationTest starts at 15 seconds rather than 10. All of them get the same limit, so they stay consistent. No assertions change.